The ingredient search screens (the ingredient filter and the ingredient insert and search-result fragments) have no way to get the provider holders they expect from the search graph. Without them they cannot be wired up or built. The search graph should supply both holders, each created once and shared.

Today SearchGraph lazily builds the objects that the search screens share, such as reviewDataSource, rankingEventTracker, categoryRepository, userPreferences and userDao. Nothing in it supplies a filter-side or a common-side ProviderHolder. The injection class for the search activities now needs to hand IngredientFilterActivity both kinds, so search.filterProviderHolder and search.commonProviderHolder have to exist. The two types share the simple name ProviderHolder but live in different packages, filter and common. I import the filter one and write the common one fully qualified. Aliasing the import would also work, but qualifying matches how the screens themselves declare the field.

I add both as `by lazy` values, following the pattern already in SearchGraph. That way each is built on first use and then shared by every screen that reads it from the graph. Building a new holder inside each inject call is the other option the injectors suggest, but it would break that sharing. Neither holder has any members yet, so construction costs nothing and there are no edge cases in building them. Probably the fragments' injections still need wiring to commonProviderHolder as well; that needs a look. A test should check two things. First, that the filter activity receives non-null holders of the right package-specific types. Second, that two reads of commonProviderHolder from the same graph return the same instance.